A powered defense dome does nothing yet about projectiles. Arrows, snowballs and similar shots fired from outside pass straight through the shell and hit whatever the dome is meant to protect, which makes the dome much weaker than players expect. While a dome is powered, any projectile that crosses its shell from outside should be stopped at the boundary. Projectiles that are already inside must keep flying as usual, so defenders can still shoot within their own dome. This needs to be covered by a game test on a live server tick.

The dome core block entity can be activated for a number of seconds, counts that time down on server ticks, and reports its radius through getDomeRadius. Its existing tests cover activation and the countdown, and probably what it does to hostile mobs, but nothing checks flying projectiles. The rule I want is about crossing the shell, not about being inside it. A simple check that removes every projectile within the radius would also kill shots that defenders fire inside their own dome, and that is the case I most want to keep working. So the check has to compare where the projectile was against where it is now, relative to the core, and act only when the path goes from outside the radius to inside it while the dome is powered.

For the test I place the core well away from the other tests' areas, at -500, 64, 500, so nothing else interferes. If the block entity does not appear when the block is set, I add it by hand. I activate the dome for 100 seconds. One snowball starts just outside the shell, at radius plus 1.5 on the x axis, heading inward at one block per tick. Within five ticks it has to cross the boundary. A second snowball starts at the core's centre, moving outward at half a block per tick. After five ticks it should still be well inside for any sensible radius.

The test asserts that the incoming snowball is no longer alive and that the inner one still is. Afterwards the inner snowball is discarded so it does not leak into later tests. Gravity pulls each shot down slightly over five ticks, but not enough to matter at this height.